The detail screens for weight, glucose, exercise, insulin, medication and memo records all use the shared PghdToolBarAndButtonLayout. Each one passes the same arguments under different names, for example onBack, onClose and onClickBack for the back action. Call sites should use one consistent set of parameter names so the screens read alike and stay easy to maintain.

In the weight detail screen, the call to PghdToolBarAndButtonLayout passes the record state as state, the tooltip flag as shouldShowToolTip, and the callbacks as onBack, onRetry, onShare and onClickTooltipArea. The sibling screens each use their own names for the same slots: contentState or exerciseRecordState, showToolTip, dismissTooltip, onHideToolTip, loadPghd, sharePghd, bottomButtons, showButtonType and more. I am aligning every call site on one vocabulary: uiState, shouldShowShareToolTip, shouldShowShareButton, bottomButtonType, onNavigationClick, onRefresh, onClickCommunityShare and onClickToolTip. The bgm screen's aboveBottomButtonContent also becomes floatingContent. I'm renaming rather than adding overloads or aliases, because multiple spellings for the same parameter is the thing I'm trying to remove.

Here, WeightAnalysisGuide's desc becomes description. Elsewhere, BloodGlucoseGuideBox's message and isError become description and visibleIcon. The layout composable and those guide components probably need matching parameter renames, and any other callers need checking. The values passed and the bottom-button logic stay the same. The compiler catches a missed rename, so a UI check is mostly there to confirm that share, tooltip dismissal, retry and back are still wired to the same view-model calls.